When the server rejects a pin because the receiver only accepts pins from friends or already has too many pins, the job deletes that pin locally, but the cancellation path then writes it back to the database marked as failed. The user sees a "failed" pin that should be gone. Separately, if encrypting an attachment fails partway, the input and output streams stay open and a half-written temporary file is left in the cache directory. Rejected pins should stay deleted, and a failed encryption should release its file handles and leave no leftover temporary file.

In the failure branch for server rejections, the job posts OnePinFailedEvent, then an OnlyFriendsErrorEvent for reason 5009 or a TooManyPinsErrorEvent for 5010, deletes the Pin row by _id, and rethrows. Because shouldReRunOnThrowable returns false, the queue cancels the job and onCancel runs. For non-suggestion pins, onCancel sets transmissionState to FAILED and calls cupboard put(pin). The in-memory pin still has its _id, so put re-inserts the row I just deleted. That is the root cause of the ghost pin. Its state is also saved before the hasSendingPins check, which therefore sees a failed pin that should not exist.

The smallest fix is a pinDeleted field on the job, set right after the delete. onCancel skips the FAILED update when it is set and still runs the hasSendingPins check and whatever follows it. I considered leaving the row in place and letting onCancel mark it failed, but a pin the server refused outright cannot be retried, so deleting it is the intended behaviour. I am also removing the OnePinFailedEvent post from this branch. The specific 5009 and 5010 events already tell the user what went wrong. Before I do that, I need to check that the generic failure notice is still posted exactly once from the cancellation path and not dropped or doubled. That depends on code outside this branch.

In encryptFile, the streams and the temp file are locals declared inside the try. When an IOException or GeneralSecurityException is thrown, nothing closes them, and the temp file from File.createTempFile stays on disk. I am hoisting is, os and tempFile above the try so that the catch can delete a partially written temp file and a finally block can close both streams through a small closeQuietly helper. I am not using try-with-resources because the temp file has to be visible in the catch and has to survive on success. The finally block also runs after return tempFile. By then os.flush() has already written everything, so closing there is harmless. Any code further down that already closes the streams will just close them a second time, which buffered streams tolerate.

Tests should cover three things. A 5009 or 5010 rejection should leave no Pin row after onCancel. A generic failure should still leave the row marked FAILED. A forced encryption failure should leave no extra temp file behind and no open handles.